The pickup payment screen gets a differently shaped payment extra than the pay-now screen: the whole payment-methods list instead of just the chosen method's options. The card machine then digs brands out of CartaoCredito. Both screens should receive the same shape.

Right now the chooser puts the full formasPagamento object under the FormaPagamento key when the pickup screen opens, and the selected method's object only when pagamentoOnline is true. That is why the CARD_MACHINE branch here resolves "FormaPagamento.CartaoCredito" before reading "Bandeiras". This assumes the card-machine brands always sit under CartaoCredito rather than under the method the user actually picked. It also keeps two extra layouts alive for the same key. I am dropping the pagamentoOnline split in the sender so that both screens get formasPagamento.optJSONObject(it). With that in place, the card machine reads "Bandeiras" straight off FormaPagamento, and I update the comment to match.

Both ends have to change together. If only one does, either the lookup returns null and the !! throws, or getJSONArray finds no Bandeiras and throws. There is also an edge case. If the chosen method has no options object, optJSONObject gives null, and JSONObject.put with null probably leaves the key out, so the path is missing. If the options exist but lack Bandeiras, getJSONArray throws. The comment keeps saying a missing path throws. A test should build the extra the way the chooser does for a pickup card-machine method. It should then check that the brand dialog receives that method's Bandeiras array.